The test methods in the projects tests, and in the other app test classes, all start with a job number such as job108_ or job117_. Those numbers mean nothing to someone reading a failure report, and they make the names long and noisy. Two tests even share the same number. The tests should be named by the behaviour they check alone, such as searchProjectsByKeyword, so that reports and the code read plainly. Each test should keep its body and assertions, and the suite should keep passing exactly as it does now.

Every test in ProjectsTest is named as a job number plus a description, for example job108_projectDashboardCountsTheOpenProjectsOfMyOrganisations and job115_attachEvidencePhotosToASupportProject. The description after the underscore already says what the test checks in full. The number adds nothing a reader can use. It is also inconsistent: two tests share the job117_ prefix (the web-page photo upload and the retry after a network failure), so the number does not even identify a single test. The same pattern appears across the suite, in WriteMailTest, WarningTest, GroupChatTest, ChangesTest, ConnectionTest, ServiceRequestTest and GroupAddTest, and those get the same treatment.

My fix is to drop the jobNNN_ prefix and keep the rest of each name unchanged. I could rename the tests more freely or move the numbers into annotations. I won't, because the descriptive parts are already good sentences and rewriting them would only create churn. Keeping the suffix also means anyone searching for a familiar name still finds the test. The method bodies stay exactly as they are: the same openTile, click and waitFor calls and the same assertions. Only the identifiers change.

The main edge case is name collisions once the prefix is gone. Two methods could have been told apart only by their numbers. In ProjectsTest the remaining names are all distinct, including the two former job117_ tests, so there is nothing to merge or rename further. I still need to check every other class the same way, for example the pairs under job40_ in GroupChatTest and job43_ in GroupAddTest. In those pairs the descriptions already differ.

The second thing to check is test order. If any of these classes uses a name-based method order, the numeric prefixes may have been fixing the run order, and removing them would reshuffle it. Under JUnit's default ordering the prefixes probably never controlled anything. Either way, each test here starts from its own login or home screen through helpers such as home("lisi") or openTile, so they are probably independent. I will look for a fix-order annotation before relying on that.

Other things outside the method names may refer to the old names. These could be CI filters, scripts that run a single test by name, or docs that map job numbers to tests. Those need a search for the "job" prefixes. Some classes, like ChangesTest and ConnectionTest, have Javadoc saying "Job 175:" and similar. Those comments can stay as a pointer to where the behaviour came from without being part of the identifier. Leaving them is a choice for those files, not something this file needs.

Since no behaviour changes, the check is that the suite runs the same set of tests as before and they all pass. The test count per class should stay the same, which confirms that no two names collided into one and that no method lost its @Test annotation. The reports should list the new plain names. There is nothing new to assert. If a test's result changes after this, the cause is ordering or a shared fixture, not the rename, and that would be worth digging into on its own.